The click listener for the post image "more" dialog performs its null checks on the dialog and its image-id comparison through a helper class, `u.Intrinsics`, whose one-letter methods (`g`, `c`) say nothing about what they do. That makes each switch branch hard to read and review, and it differs from the sibling listeners and observers, which are being moved to the standard Kotlin runtime helpers. I want this listener to use the same well-known, clearly named runtime checks, with every click mode (dismiss, collect, save, share, DIY, wallpaper) behaving exactly as it does today.

The listener switches on `mode`. Modes 0 and 5 dismiss the dialog. Mode 1 handles collecting, and for a user who is not logged in it shows the login dialog instead. Modes 2, 3, 4 and the default branch call `loadImage` with a different `ImageAction` when `avatarImage` is non-null. Every branch starts with `u.Intrinsics.g(postImageMoreOperatingDialog, "this$0")`. In mode 1, the collected image is removed only when `u.Intrinsics.c(avatarImage.getId(), value.getImageId())` holds. From how they are used, `g` is probably a not-null parameter check that carries the parameter name, and `c` is probably a null-tolerant equality test. The names do not state either of these, and that lack of clarity is the whole problem.

The sibling classes are moving off `u.f_2` and `u.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. These include `MineObserver`, `CustomizeTailClickListener`, `AddTagObserver` and `AddTagKeyListener`. They use `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For consistency I will do the same here. I will import `kotlin.jvm.internal.Intrinsics`, replace each `g` call with `checkNotNullParameter`, and replace the one `c` call with `areEqual`. In this file only `g` and `c` appear, so those two mappings cover it. The Kotlin runtime is probably already on the classpath, since the project uses `kotlinx.coroutines`, but I will confirm the import resolves.

I could keep the wrapper class and just give its methods better names. That would leave a second, project-local copy of behaviour the runtime already provides, and it would only move the naming problem instead of removing it. I could also drop the `this$0` checks altogether, because the captured dialog is realistically never null. That would change what happens if it ever were null, and this work is meant as a pure readability change. Keeping the checks through the standard helper preserves the current behaviour and reads clearly.

The edge cases sit in the equality test and the null check. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. I still need to check that `u.Intrinsics.c` behaves the same way. Otherwise a collection record whose image id is null, compared with an avatar whose id is null, would change outcome. I also need to confirm that `g` throws the same kind of exception as `checkNotNullParameter`, probably a `NullPointerException` with the name in the message. If `u.Intrinsics` has no other users once every file is migrated, it can probably go, but that needs a project-wide search first. The other files still call `ya.f_2.c` and `t.c_2.F`, so those helpers are outside this pass.

Nothing else in this listener needs to change. The unused `defaultArg` locals, the login check, the ordering of clearing `collectionResult` before calling `removeCollection`, and the null-`avatarImage` no-ops all stay as they are.

Tests should fix the per-mode behaviour. Modes 0 and 5 dismiss the dialog. For a logged-out user, mode 1 shows login and does nothing else. For a logged-in user with a matching recorded image id, mode 1 sets `collectionResult` to null and then calls `removeCollection` with the recorded collection and image ids. With a non-matching id, neither happens. The comparison should also be covered when ids are null. Modes 2, 3, 4 and the default should call `loadImage` with their respective actions when `avatarImage` is set and do nothing when it is null.